The sports scores screens no longer build against the fixture model: its match status is now kept as a raw string, and the fragment still calls status helpers the model lacks. Completed lists must still retag not-yet-started games as future, and the initial scroll must still land on live, today's or upcoming fixtures.

SportFragment still treats the fixture as it used to be. When it retags results, it calls getMatchStatus().isUpcoming(). When it picks the initial scroll position, it calls isLive() and isUpcoming(). Fixture now holds matchStatus as a String, and its only status queries are isPreMatch, isLiveMatch, isPostMatch and isBreakTime. These all go through a private status() that deserializes the string and falls back to MatchStatus.UNKNOWN when it is null. I could parse the string again in the fragment, but that would duplicate the deserializer logic. I would rather make that conversion public as getStatus() and switch the fragment and adapters to getStatus() and the isPreMatch/isLiveMatch/isPostMatch pair. SportsStatsItemAdapter is the exception: it only needs the raw text, so it keeps getMatchStatus() as a string. ScoreActivity's null check on getStatus() becomes redundant, because UNKNOWN is returned instead of null.

There are edge cases. A null status maps to UNKNOWN, which probably is not upcoming, so it keeps the requested type. Break times count as live through isLiveMatch, so they can still set the scroll target. Tests should check two things: a COMPLETED fetch retags a pre-match fixture to FUTURE, and the scroll stops at the first live, today's or pre-match fixture.